The adjust-condition editor misbehaves in several ways. When editing online, it closes as soon as the save request is sent. If the server refuses the save or the request fails, nothing is shown and the data is lost. Non-numeric values in the X, Y, Z or distance fields are not caught before saving. A failed load gives no feedback. Saving in edit mode with nothing loaded is not stopped. When an existing condition is opened, the degree switch does not match its mode, and angles below 10 show only two integer digits instead of three.

In the online branch of the save method, the add or update request is only subscribed. Control then falls through to the shared onSaveSuccess call after the try block's if/else, so the activity hands back its result and finishes before the server has answered. The onNext handlers are empty, and onError only calls Log2.e. A refused save, or a request that fails, leaves the user believing the data was stored. The comment above the block even describes this behaviour. This is the main thing I need to fix.

To fix it, onSaveSuccess has to wait for the server. In both subscribers' onNext I will cast the result to ApiResponse and check isSuccess(). If it is true I call onSaveSuccess. If not, I show the operate_save_lost toast. onError will show the same toast. In both failure paths I also clear busy, because otherwise the save action stays locked and the user cannot retry. The cast assumes the request observables emit ApiResponse, which probably holds, but I still need to check it. After the online subscribe I return, so the trailing onSaveSuccess runs only for the local insertOrReplace path. Both comments need rewording to match. I considered setting a flag and keeping the single call site, but an early return is simpler.

Before any of this, two guards belong next to the existing early returns. First, in edit mode (create false) with adjustCondition still null, saving would work on nothing. The user should instead get a toast saying there is no condition, and busy should be cleared. Second, the X, Y, Z and distance EditTexts can hold text that is not a number. I will add a small helper that trims the text, treats an empty string as acceptable, and otherwise tries Double.parseDouble. Empty stays allowed because those fields are probably optional, and the rest of the method presumably already handles blanks. Any failure shows the save-failed toast, clears busy, and stops.

On the load side, the subscriber near the top of the class only logs in its onError. I will add a toast with initialize_exception so the user knows the screen did not load correctly. In the runnable that fills the views, the degree switch is never set from degreeMode, so it can show the wrong mode for a loaded condition. I will call switch_degree.setChecked(!degreeMode) at the start, before the fromFile branch, so it applies in both cases. The inversion follows from how the switch is meant to read against degreeMode, and I should confirm that against the switch's listener.

The angle formatting has a plain off-by-one. The comment promises a three-digit integer part, but a value below 100 gets only one leading "0". That is right for 10 to 99, but a value like 5 comes out as two digits. A second, separate check for values below 10 prepends another zero. Both checks apply to a small angle, which gives three digits, and values from 100 up are untouched.

Tests should check the padding at three values: something under 10 should give three integer digits, something between 10 and 99 should give a single leading zero, and 100 or more should be unchanged. Validation should reject letters in any of the four fields, accept blanks, and leave busy false after rejecting. For an online save, a response where isSuccess is false, and a thrown error, should each show the toast, keep the activity open, and allow a second attempt. A successful response should be the only path that reaches onSaveSuccess. A local save should still finish right away.